When a cell spanning several rows has to be split across rows in the table layout, the span resolver gets its twin cell from the box's footnote manager. Footnote handling should not own cell creation. Twin cells should come from the component that builds the layout box tree, so the resolver no longer depends on footnote code.

Today the twin-cell step in SpanResolver takes `grid.getBox().getFootnoteManager()`, treats it as a `TableCellProducer`, and calls `createSplitCell(cell, false)`. It then casts the result to `TableCell2` and inserts it into `insertionRow` at the position `findSplitPoint` returns. That ties a span-resolution detail to the footnote manager only because the manager happens to implement the producer interface. I want the box's registry, a `BoxTreeBuilder` reached through `getRegistry()`, to make the twin via `createTwin(cell, false)`. Builders are where boxes get created, so this is the natural owner. I leave the cast, the `false` argument and the insertion logic alone.

Other code probably needs matching changes. `getRegistry()` and `createTwin` must exist, or gain the split-cell behaviour, on the box and the builder. The footnote manager's `createSplitCell`, and maybe `TableCellProducer`, may become dead code and need a look. A test should show that a row-spanning cell split still yields a `TableCell2` twin inserted at the same split point as before.